A multiline text component that shrinks its font to fit has two layout problems. When the alignment or font size is changed, the text is always re-laid out as if the screen were in portrait, even when the last draw was in landscape, so it fits the wrong box. The fit check also ignores the top margin, so text can overflow the bottom. Text should fit the real visible area in either orientation.

Right now `setTextAlign` and the font-size setter both call `RecreateLayout(true)`, so they always use the portrait dimensions. Draw gets the real `isPortrait` value, but that value is never stored anywhere. The fitting loop already takes its width from the `oldWidth` saved during Draw. So a setter called while in landscape mixes a saved landscape width with a portrait height. The fix is to record the orientation the same way the width is recorded. I'll add an `oldPortrait` field, assign it in Draw next to `getComputedWidth`, and pass it to `RecreateLayout` from both setters. It starts as true, so calls made before the first draw still default to portrait, as they do now.

The fit condition compares the text height against `computedHeight` alone. The text starts below `marginTop`, so the space actually available is `computedHeight - marginTop`. I'll subtract the margin in that comparison. When the margin is large, the loop will shrink the font further. It still stops below 1 as it does now. Tests should check that changing the alignment after a landscape draw fits the text to the landscape height, and that text with a nonzero top margin never draws past the bottom edge.